The page-advance logic in `advance` casts `currentIndex` to `int` every time it indexes `thresholds` or `pages`. The casts add nothing and make the code harder to read. I want these redundant casts gone, matching the cleanup going on elsewhere, with behaviour left exactly as it is.

In `advance`, `currentIndex` is compared with `lastIndex`, incremented with `++`, and used directly in `currentIndex + 1 < 2`. Its declaration is outside this section, so I need to check it. If it is an `int`, or a narrower integer type such as `short` or `byte`, then array indexing already promotes it to `int`. In that case `(int) currentIndex` and `(int) currentIndex + 1` do nothing. The cast binds before the addition, so dropping it doesn't change the arithmetic. If the field turned out to be a `long`, though, the cast would be required and removing it would break compilation. I'll check that before touching anything.

The same kind of noise appears in other classes: casts to `Drawable`, `Widget2`, `Canvas`, `short[]`, and a `(short)` applied to `panel.length` before multiplying. It makes sense to strip them all in one pass rather than only here. Nothing observable should change. The existing behaviour of switching the visible page, gated by `currentIndex < lastIndex && current > u`, should be what a test pins down. It should show that crossing a threshold hides the current page, shows the next one, and increments the index.